When the framework recreates a gallery slide page through the empty constructor, for example after the pager's saved state is restored, the page comes back with only its page number. It has no image URL, image list, context or loader, so it cannot show its image or open the detail view. A recreated page should behave exactly like a freshly created one.

Today the four-argument constructor of GallerySlidePageFragment puts only the page number into the arguments bundle. The URL, context, image list and loader live in plain fields. onCreate reads the page number back from getArguments(). When the fragment is rebuilt from its class name and arguments, as Fragment.instantiate does, those fields stay null. The page then has nothing to load into its NetworkImageView, and a click has nothing to pass to the detail activity.

I want the serialisable state, the URL and the ArrayList of image URLs, to travel in the bundle under the same keys the detail intent already uses, GALLERY_IMAGE_URL and GALLERY_IMAGES_LIST. onCreate then reads them back from the arguments. A Context can't be bundled, so I take it from getActivity() and build the loader through VolleyHelper from that context. The fields set in the constructor become redundant but do no harm.

A test should instantiate the fragment from the arguments of an existing pager item and add it to an activity. It should then check that the restored image view has the right URL and that a click starts the detail activity with that URL.